When a relative action path is resolved, every occurrence of the method name is stripped from the servlet path. Paths whose controller or other segments contain that name get mangled, for example method "list" in "/listing/list". Only the segment that actually is the method name should be removed.

Right now, in ActionRender, a path that does not start with "/" is resolved against request.getServletPath(). The code calls String.replace with the method name, and that removes every occurrence of the name anywhere in the string, even inside other segments. So with method "list", "/playlist/list" loses the "list" inside "playlist" as well as the last segment. Only the segment equal to the method name should go, and that is either the last segment or the one just before a single trailing URL parameter.

I'll use replaceFirst with a regex that is anchored at the end. A greedy "^(.*/)" prefix is followed by the quoted method name and then a lookahead for an optional "/segment" and end of string, and the prefix is kept via "$1". Pattern.quote matters because method names are regex-unsafe text in general. The lookahead forces a whole-segment match, so "/user/listAll" with method "list" is left alone. With a trailing parameter, "/user/list/5" becomes "/user//5" and not "/user/". That means the existing "//" cleanup and whatever follows still need a look to see how the parameter remainder is handled. Tests should pin down the following cases:
- the name appearing inside a controller segment
- a trailing parameter
- a method name that is a prefix of the last segment
- the plain "/user/list" case, which should still give "/user/add"